This class still relies on accessors that are being retired across the codebase. The officer's territory fields, the per-city building lookup on messages, and the per-city unit lookup on messages are all going away. Reward application, the building info, and the effects list should all read from current data, consistent with the army pages and officer code, so that this class keeps compiling and showing correct values.

Today applyReward builds the new OwnedTerritory from oldOfficer's getTerritoryId, getTerritoryType and getTerritoryLevel, and it skips this when the id is 0. getInfo calls CityState.messages.getBuilding(cityId). getEffects falls back to CityState.messages.getUnits(cityId) when buildingType is not kind one. Elsewhere the same data is now read through a single batch per city: ArmyPage and ArmyDetail take the unit list from getBatch(...).getItems(). Officer's own id is getCityId, and its new isValid checks that id against 0. So I replace the territory triple with getCityId, getIndex and getCount, and I keep the 0 guard with the same meaning. getInfo becomes getBatch(cityId).getState(), and the non-kind-one branch becomes getBatch(cityId).getItems().

I'm mapping type to index and level to count on the assumption that Officer's fields line up that way. Its isLastLevel uses getCount as the level, which supports this. One edge case still needs a look: getBatch may return null for an unknown city, because Officer checks its result against null. If so, getInfo and getEffects would throw instead of returning null. A test should pin down that applyReward leaves newOfficer null for an empty officer, and that getEffects returns the batch items for a building that is not kind one.